When a line's sound file fails to load, the conversation screen tries to play it anyway, and the conversation stops at that line. What should happen instead is that the line is read aloud by text-to-speech and the conversation moves on, or simply moves on if speech can't start either. Related problems: spoken lines never report that they have finished, bundled resource sounds get no real length for their stop timing, and repeated use keeps old samples and speech engines around. A lesson should never hang because of a missing or broken sound.

Today `SoundLoadListener.onLoadComplete` ignores its `status` argument. It sets `isLoaded` and calls `startPlayback(path)` even when the SoundPool could not decode the sample, so nothing useful plays. The fallback to `speak` doesn't rescue the line either. `speak` calls `tts.speak(text, QUEUE_FLUSH, null)` without an utterance id, and without one the engine reports no progress, so the `UtteranceProgressListener`'s `onDone` never fires and the listener is never told the line is over. I'll check `status`. On success, playback goes ahead as before. On failure, I speak the fallback text, and if `speak` returns false while a listener is set, I call `listener.onFinished()` directly so the conversation isn't left waiting. I'll also pass a params map with `KEY_PARAM_UTTERANCE_ID` set to the text. That keeps the deprecated map-based overload the class already uses and makes completion reach the listener.

Resource playback currently sets `duration` to 0 before loading, so the stop task probably fires at once. I'll measure the real length with a throwaway `MediaPlayer.create`, divide by `playbackRate` as the file path does, and release it. `create` can return null, so that case falls back to 0. Resource loads pass empty fallback text, so a failed resource load leans on `speak("")` returning false to reach `onFinished`. That path still needs a look.

For cleanup, I'll unload the previous `soundId` before each `load`, both for resources and for file paths, so samples don't pile up in the pool. `initTts` will shut down any existing engine before creating a new one.

A test should open a conversation and force the first line's path to load with failure through `ShadowSoundPool.notifyPathLoaded(path, false)`. It should then assert three things: the path was not played, a TextToSpeech instance exists, and the helper moves on to a new player for the next line.